The shared app test base currently rethrows every uncaught error. That makes the suite fail when tests share a JVM: work left running by an earlier test can reach the framework while Robolectric has no ActivityThread between tests, and the next test's main looper then delivers that failure. No device has this gap. Separately, waits in tests can time out because Robolectric's paused main-looper clock never advances, so app delays such as ProfileRepository's 200 ms status polling never end. Tests should see both behave as on a device.

Today `startBackend` installs a default uncaught-exception handler that rethrows every error. That stands in for a device, where Crashlytics hands the error to the default handler. The polling helper checks the condition, throws an AssertionError on timeout and otherwise sleeps 20 ms. It never touches Robolectric's main looper. With the paused looper the app's clock stays still, so a delayed step posted to the main thread never runs. ProfileRepository, which waits for statuses in 200 ms steps, probably just hangs until the timeout.

For the clock, I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` after each sleep, so virtual time keeps pace with the real time spent waiting. I could switch the looper mode or idle far ahead instead, but that could push timers past where a person would be. For the handler, I do not want to swallow errors broadly. I will walk the cause chain and check whether any frame's class is `ShadowActivityThread`. If one is, the error comes from the gap between tests, so I print it and do not throw. Anything else still fails the run. An edge case: a real app error whose cause chain passes through `ShadowActivityThread` would also only be printed. That seems acceptable, since that class only appears from the missing thread.

The faster clock shows up races elsewhere. StickersViewModel must set `categoryAll`, `_uploadsCategories` and `stickerCategories` before it launches the categories job. The Images search test must also wait for the first list before it searches. Tests should pin down that a delayed repository result arrives within `waitFor`, and that ordinary uncaught errors still fail.